The activity keeps its microphone recorder in a field of an unclear, raw generic type. The recorder sits in an opaquely named member, and the code casts it back to AudioRecord at every use: when recording starts, on each read, when it is released on exit, and when it is stopped. The test that checks the recorder's final state has to do the same cast. The compiler cannot check any of this, so a wrong value would only fail at runtime. I want the recorder held in a clearly named, properly typed place. Callers and the test should get an AudioRecord directly, with no casts, and behaviour should stay exactly as it is.

Right now audioHolder is declared as a raw b3.a_2 and given a diamond instance, so its type parameter does nothing. The AudioRecord goes into its b field in startListening. From then on, the background reader thread casts b back to AudioRecord before startRecording, before every read into the short buffer, and before release when isDestroyed() ends the loop. The other exit path also casts it before stop and release. The comment above the field even admits the recorder is "cast back on every use." The cause is simply that the container is untyped. Nothing about recording needs that, so I am fixing the declaration and not the call sites one by one.

I am adding a small generic util.Holder<T> with a single public value field and declaring the field as Holder<AudioRecord>. Every use then reads audioHolder.value with its static type, and the casts go away. I could parameterize the existing b3.a_2 instead. But its name and its field b explain nothing, and it may be used elsewhere in ways I would have to check first. A plain named holder is clearer. I keep a holder rather than making the field an AudioRecord directly, because audioHolder is public and a test reaches into it. Keeping the shape means the only things that change are the holder's type and the name of the member.

Behaviour should not change. The thread still starts the recorder, reads, releases it on destroy, and stops then releases it on the other path. One thing is unchanged either way: the value is null until startListening runs, so a read before then would fail as it does today. CandleTest must switch from the casted b to a.audioHolder.value. It should still pin down that after the reader thread ends, getState() reports STATE_UNINITIALIZED, which proves the recorder was released. I still need to check whether anything else refers to audioHolder.b.